Several click handlers in MainVideoActivity run parameterized statements such as "DELETE FROM <table> WHERE name = ?" but pass two bind values for a statement with only one placeholder. Because the argument count does not match, these statements probably fail at runtime, so the handler breaks and the intended row is never deleted or queried. The same mismatch appears in other activities across the app. Each of these statements should run cleanly and match only the single name it targets, so the buttons do what they are meant to do instead of failing.

Each affected handler in MainVideoActivity builds a SQLiteOpenHelper and opens a writable database. It then calls execSQL inside a try block, and the finally block closes both the database and the helper. The SQL text is built with String.format, for example "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?", so every statement has exactly one "?" placeholder. Yet every call passes a String array with two entries, such as {"wewoghzehnakhyh", "fvdvpltgeabzaqjopw"}. There are six such calls in this file: four DELETEs and two SELECTs, spread over the database, secondDatabase and thirdDatabase blocks.

The cause is the mismatch between placeholders and bind arguments. SQLite binds arguments by position, and a prepared statement with one parameter cannot take two. I expect execSQL to reject the call with an exception rather than quietly ignore the extra value. The finally block still closes the connection, so nothing leaks, but the statement itself never runs and the exception leaves the click handler.

I could fix this in two ways. One is to widen the SQL, for example to "name IN (?, ?)", so both values are used. The other is to keep the SQL as written and pass one value. The WHERE clause says "name = ?", which states the intent to match a single name. The first array element is the value that lines up with that placeholder, and the second looks like a stray extra. So I keep the statement text unchanged and drop the trailing value, leaving one bind argument per placeholder. This keeps the meaning of each query exactly as written and changes nothing else in the handlers. The table names, the helper setup and the try/finally closing all stay as they are.

On edge cases: a DELETE whose name matches no row is harmless, so removing the second value can only narrow the effect to what the clause already says. The two SELECT statements go through execSQL, which does not return rows. Whether these should use a query method instead probably needs a separate look, but that is outside this fix. The same pattern, one placeholder with two values, appears in IuubdvlsqexjvsemntooeActivity, XuxmydanqhjhtswtActivity and UxbnigwflnroaviudebjsisActivity. Those files use string concatenation or literal table names instead of String.format, but the fix is the same there. I will sweep the remaining activities for any other execSQL call whose argument count does not match its "?" count.

A test should trigger each affected handler against a fresh database and assert that no exception is thrown. For the DELETE cases, it should insert a row whose name equals the kept value and a row whose name equals the dropped value. After the click, the first row should be gone and the second should remain. That pins down both that the statement now runs and that it matches only the single intended name. It is also worth checking that the database and helper are closed afterwards, to confirm the finally path still behaves the same.